Several field names on the translate screen say the wrong thing. The MusicPlayer that plays back the animal sound is called `recognizer`, though it recognizes nothing. The view bound to `voice_cat_2` is called `peopleVoice2Image`. These misleading names make the code and its tests harder to follow. Each name should match what the field actually is.

The fragment creates a `MusicPlayer` in onCreateView, registers itself as a listener, and stores it in `recognizer`. RecordTouchListener calls `stopPlayback()` on it before recording and `play(trackItem, duration)` afterwards. The name suggests speech recognition, which is wrong, so I am renaming it `soundPlayer`. The same confusion applies to `peopleVoice2Image`. It is bound to `R.id.voice_cat_2` and sits beside `catVoiceIcon1`, so I am renaming it `catVoiceIcon2`. The view id and the layout keep their current names. Only the Java fields change. FlatMapListener gets a similar treatment: its field is assigned from the `sourceTask` parameter, so the field should be `sourceTask`, and the `onComplete` parameter should be `future` rather than `value`.

These are all public fields, so every reference has to be updated at once. That covers RecordTouchListener, PlayPressListener, the onPause null check, `startVoiceAnimations`, and TranslateTest. In TranslateTest that means the `trackType` lookup and the `duration >= 1600` assertion now read `fragment.soundPlayer`. The test should behave exactly as it does today. Afterwards I should search the project for any leftover `recognizer` or `peopleVoice2Image` references, since these renames change no behavior.